The Dagger factory for TradingTutorialMVI.Deps is incomplete. It has no static create() or newInstance() entry points, and its InstanceHolder is public but holds nothing. Generated components and other callers expect both methods and a single shared factory instance, the way the other Deps and ViewModel factories work. This factory needs to match that standard shape and carry the usual generated-code annotations, so that wiring code can compile against it.

Right now TradingTutorialMVI_Deps_Factory only overrides get(), which builds a new TradingTutorialMVI.Deps directly. It also declares an empty public static InstanceHolder, and a doc comment says nothing is cached. Anything that calls TradingTutorialMVI_Deps_Factory.create() or newInstance() will fail to compile because those methods don't exist. The sibling factories, such as NotificationPermissionMVI, LuckySpinLegendMVI and TournamentWonViewModel, are being brought into the same form, so I'll follow that pattern rather than come up with something different.

I'll make get() delegate to a static newInstance() that constructs Deps, so every call still returns a fresh object. create() will return a singleton factory held in a now-private InstanceHolder, which is lazily initialized the first time the holder class loads. Only the factory object is shared; Deps instances are not. That makes the existing comment slightly misleading, so I'll drop it. I'll add the @Generated and @SuppressWarnings annotations that the other factories carry. @ScopeMetadata stays empty because Deps is unscoped. A test should check two things: create() returns the same factory on repeated calls, and get() returns distinct, non-null Deps each time. Any code that referenced the public InstanceHolder probably needs a look.